The dependency factory that builds the app-wide repositories, helpers and services checks every dependency it pulls from the component for null, but it does so through a helper whose name, Z8.j_2.g, says nothing about what it does. Anyone reading the wiring has to look that helper up to learn it is a null check. The same unclear helper is used across the stats, awards and networking code. The wanted outcome: these checks read plainly as the standard Kotlin runtime null-parameter checks, with the same parameter names in messages and the same behaviour.

Right now each case in DependencyFactory's switch fetches its dependencies from appComponentImpl through get(), casts them, and passes each one to Z8.j_2.g with a name string before calling the constructor. For example, the matchRepository case checks matchDao before building MatchRepository. The tournament repository case checks tournoiDao, configurationDao, championDao and inscriptionDao2. The notification service case checks joueurRepository3 before building SaveUserUseCase. The intent is clear from the call sites: reject a null with the parameter's name. The helper's name is the only thing that hides that intent.

The Kotlin runtime already provides the call that says this outright: Intrinsics.checkNotNullParameter(value, name). I will replace every Z8.j_2.g call in this file with it and import kotlin.jvm.internal.Intrinsics. Another option would be to rename or wrap the existing helper with a clearer name. That would leave a second, project-local copy of a check the runtime already provides. The other files changing at the same time move to Intrinsics in the same way, with j_2.b becoming areEqual and j_2.d becoming checkNotNull. Using the runtime class everywhere keeps one vocabulary. In this file only the parameter check is used, so only checkNotNullParameter is needed here.

The name strings stay exactly as they are, including the ones that do not match the local variable. matchRepository2 and matchRepository3 are still reported as "matchRepository", inscriptionDao2 as "inscriptionDao", championDao2 as "championDao", and joueurRepository2 and joueurRepository3 as "joueurRepository". Those strings name the constructor parameter, not the local, and any error text that depends on them should not change. The Preconditions.checkNotNullFromProvides calls on the context values are a different check and stay untouched. So do the casts, the order of the get() calls and the constructor arguments.

The main thing to confirm is that the two checks behave the same. I expect Z8.j_2.g to throw on null and return silently otherwise, which is what checkNotNullParameter does. I still need to look at j_2.g to be sure it throws the same exception type and adds nothing beyond that, such as stack trimming or a different message shape. If it differs, callers that catch or match on the exception could notice. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since the other classes are switching to it too.

Beyond this file, every other caller of Z8.j_2.g, b and d has to move in the same way. Mixing the two would defeat the point. Once nothing references Z8.j_2, it could probably be dropped, but a project-wide search has to show that first. I will leave it in place for now rather than assume it is unused. The comments about id ranges and registration order describe behaviour that does not change, so they stay as they are.

A test should pin down that each case still constructs its object when the providers return real instances. It should also check that when a provider returns null, get() throws a NullPointerException whose message names the expected parameter. Good cases to cover are "matchDao" for the match repository and "inscriptionDao" for the tournament repository, the latter being a case where the local variable and the reported name differ. A case that also uses Preconditions, such as the secret service, would confirm the context check is unaffected.